On the shop detail screen, a comment that carries more than four pictures crashes the screen instead of displaying. Also, tapping the address several times sends the map screen a list with the same shop repeated once per tap. Show at most the first four pictures, and always send exactly this one shop to the map.

The comment picture loop runs over every entry in listImageStr and indexes listImageViews with the same i. Its comment says a comment may hold at most four pictures, but nothing enforces that. A fifth picture makes listImageViews.get(i) go out of range. I'll bound the loop by both list sizes so only the first pictures that have a view get loaded and shown. Extra pictures are silently skipped. That seems better than trying to reject the data, since the layout only has room for those views anyway. I'll rewrite the comment to match.

For tv_address, list_shop is a field that keeps growing because every tap adds shoplist again. Clearing it right before the add keeps the field and the extra key "list" unchanged, and the map always gets one entry. The sibling detail activities have the same pattern and need the same clear. A test should open the map three times and check the list size is one, and should bind a comment with more pictures than views without crashing.